The group controller has fallen out of step with the group, project and light use cases and with the shared result type. Those use cases now expose named operations. Results now carry a status and an error code rather than being success or error subclasses. The controller no longer matches either. Failures are also handled badly. A failed group-details fetch emits nothing, and zone and network-group failures carry made-up messages instead of the real error code. The controller should work against the current API, and screens should get the actual error code so they can react properly.

Today the controller calls every use case through `invoke` and matches results with `is Result.Success`. It builds results with `Result.Success(...)` and `Result.Error(Throwable(...))`. The use cases have moved to named operations: `createGroup`, `deleteGroup`, `renameGroup`, `fetchProjectDetails`, `fetchGroupDetails`, `getGroup`, `getGroupState`, `setGroupState`, `setColorTemperature`, and `unAssignLightFromGroup`. The result type now exposes a `status` with `SUCCESS` and `ERROR` values, plus `errorCode`, and has `success`, `error` and `loading` factories. So I am rewriting every branch to switch on `status` and build results through the factories.

The behaviour I care about most is error reporting. `fetchGroupDetails` currently logs and emits nothing on failure, so an observer waits forever. I want it to emit `Result.error` with the fetch's `errorCode`. `fetchZonesWithLights` defaults to a "No Zones" throwable. It should start from the fetch's error code instead and still switch to success only when the zone list is non-empty. `getGroupsInNetwork` used to treat a null from the use case as an error. Now `getGroup` returns a status, so I map `SUCCESS` to the UI models and `ERROR` to its code. Anything else becomes `Result.loading(null)`, because the result type has statuses beyond those two.

In `fetchGroupDetails` there is a long hand-written copy of every light field into `LightUIModel`, applied after `mapToUiModel`. Patching that inline block again would keep it drifting from the mapping used elsewhere. I would rather call the shared group-to-UI-model mapper under `networkFeature.mappers`. It maps the group, its lights and its zones in one pass and takes the optional `SystemType`. With that, the `type` parameter only reaches the mapper, since `fetchGroupDetails` on the use case takes just the network and group ids. The KDoc has to say that. A group with no lights should still yield an empty list, which I need to confirm the mapper does.

A few signatures shift. `fetchProjectDetails` takes no argument, so `removeEmptyNetworks` no longer reaches the use case. It now only feeds `getNonEmptyGroupsFromProject` in `fetchGroupListByProject`. `fetchNonEmptyGroupListByProject` hard-codes true there, and its comment should stop claiming the flag still reaches the use case. `getGroupState` takes the network id first and the group id second, the reverse of the old order, so I must swap the arguments. The `groupId!!` stays. `unAssignLightFromGroup` now returns a flow, so the controller collects it and re-emits each value rather than emitting once. Callers may see several values, and the screens observing this should be checked.

The `IapGroup` construction in the grouping code currently uses named arguments for network id, gateway MAC, compatibility and the colour temperature range. I am switching it to positional arguments, with nulls filling the unused slots. This is fragile, because each null must land on the right parameter. I will check the constructor's order carefully, especially the slot between the gateway MAC and the compatibility flag, and the trailing two nulls.

Tests should pin down the following. `fetchGroupDetails` emits an error carrying the use case's error code on failure, and emits the mapped UI model with an empty light list for a lightless group. `fetchZonesWithLights` emits the fetch's error code when there are no child groups, and emits success when the zone list is non-empty. `getGroupsInNetwork` maps success, error and other statuses as described. `getGroupState` passes network and group ids in the right order. `unAssignLightFromGroup` forwards every emitted value.